The Android glue code, including the in-app purchase activity, still uses raw collection types, untyped listener callbacks and deprecated boxing such as `new Integer(...)`. Every build produces unchecked and deprecation warnings, and the code is full of casts that hide what each map and list actually holds. I want these classes to declare their real element types and compile cleanly without those warnings. Runtime behaviour must not change: the same analytics strings, the same product-info messages to native code, and the same purchase handling. The same tidy-up should apply to the Facebook, Crashlytics, Helpshift and image-download helpers.

The purchase activity declares its fields with raw types. `mProductDetailsMap` is a bare `Map` that in practice holds `ProductDetails` keyed by product id. `mAcknowledgedPurchases` maps purchase tokens to `Long` times. `mSKUPermissions` is a raw `List` of permission strings. Because of this, every read needs a cast: `(ProductDetails) mProductDetailsMap.get(productId)`, `(Long) mAcknowledgedPurchases.get(purchaseToken)`, `(String[])` on `toArray`, and `(List<String>) skuList` in the product query loop. `UpdateIAPInventory` takes a raw `List` and iterates over `Object`, casting each entry. The FCM token listener uses a raw `OnCompleteListener` and casts `task.getResult()` to `String`. The analytics codes are built with `new Integer(code).toString()`, which is deprecated.

None of this is a behavioural bug. The cost is warnings on every build, plus casts that the compiler cannot check. Declaring the real type parameters (`Map<String, ProductDetails>`, `Map<String, Long>`, `List<String>`, `OnCompleteListener<String>` with `Task<String>`) lets the compiler verify each put and get. It also removes the casts entirely. I could instead add `@SuppressWarnings("unchecked")` and keep the casts, but that only hides the warnings and leaves the types undocumented. The generic declarations are the better fix.

I also want to fold away a few throwaway locals while I'm in here. These are `networkOK`, `errorString` in `onBillingSetupFinished`, the `sd` list in the query callback, and the `token` local in the FCM callback. Each is assigned once and used once, so inlining it changes nothing. `Integer.toString(int)` produces exactly the same decimal string as `new Integer(int).toString()`, so the "code" value sent with the `iab_error` analytics event is unchanged.

A few edge cases need checking.

- **Acknowledged-purchase window.** Previously `(Long) get(token)` was unboxed in the subtraction. With a typed map the unboxing is implicit. The `containsKey` guard before it is unchanged, so the null case behaves as before. The two-second window (`<= 2000`) stays exactly as it is.
- **Product info message.** `skuInfo.toArray(new String[skuInfo.size()])` already returns `String[]`, so dropping the cast leaves the flattened id/title/price triples sent with `COMMERCE_PRODUCT_INFO_REQUEST_COMPLETED` identical.
- **Map writers.** Tightening `UpdateIAPInventory` to `List<ProductDetails>` means every caller must pass a typed list. The query callback passes `getProductDetailsList()`, which fits. Any other caller, and anything else that writes into `mProductDetailsMap` (the `Purchase()` path probably caches entries there), still needs a look. The compiler will flag any mismatch.

The same pattern runs through the sibling helpers, so I will apply it consistently.

- **Facebook:** the likes map becomes `Map<String, String>`, the friend suggestion list becomes `List<String>`, and `LoginOrRenewPermissions` takes `List<String>` and compares against a `Set<String>` of existing permissions. I will also drop an unused `Window` import there.
- **Image downloader:** its task list and per-task script-object set get typed.
- **Crashlytics:** the backlog becomes `List<ErrorLog>`, and the pointless `"" +` prefixes in log lines go away. The resulting strings are the same.
- **Helpshift:** the config, metadata and tags collections get typed. Building the tag array becomes a single `toArray` call, which is still exactly sized.

I also need to check the remaining Android sources for stray raw-type usages.

Verification is mostly at compile time. Building with unchecked and deprecation linting enabled should report nothing for these classes. For behaviour, I would check four things:

- The billing-setup analytics event still carries the numeric response code as a plain decimal string.
- The product-info message to native code still carries one id/title/price triple per map entry.
- A repeated purchase token within two seconds is still treated as recently processed.
- A failed FCM token fetch still leaves `fcmRegId` untouched, while a successful one stores the token string.